Two game-facing paths misbehave. A role report whose roleInfo has no usable openDt throws a NumberFormatException that escapes the report handler, when it should be dropped quietly like other malformed reports. Installing an update on Android 7.x (API 24–25) does not go through the FileProvider content URI that newer versions use. The wanted outcome is that a bad role report submits nothing without throwing, and that 7.x installs get the same content URI and read grant.

In RoleInfoReport, openDt goes through Long.parseLong(object.optString("openDt")). When the key is missing, optString returns an empty string and parseLong throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes instead of the report being dropped. Catching NumberFormatException alongside JSONException fits the existing behaviour, where malformed reports are logged and nothing is submitted. I also need to update the comment that says the catch does not handle it. In the test, I'll add a report of type 0 whose roleInfo has only a roleId and no openDt. The existing check that the WXinSDK log count does not change then covers it: the call must return normally and submit nothing.

InstallApk only builds the FileProvider content URI when SDK_INT is at least O. Below that it probably hands the installer a file URI. Android 7.0 (N) already rejects those when they are shared with another app, so the threshold should be N. The test already checks the content URI, type and read grant at the default SDK. I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, call InstallApk again, and restore SDK_INT in a finally block. The restore value is VANILLA_ICE_CREAM, which probably matches the SDK the test runs under; that assumption needs a check. Then I'll assert that the next started activity has the same data string as the first install intent.